Network callbacks across the app's activities and fragments are delivered to the main thread through an in-house `mainthread.MainThreadSchedulers` helper. We want these callbacks to use RxAndroid's standard main-thread scheduler instead, so that one well-known dependency covers this and the custom helper no longer has to be kept.

In SubscriptionHistoryActivity, `getSubscriptionHistory(params)` subscribes on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. The same pattern appears in many other screens: GiftCardHistoryActivity, ChangePassActivity, MapsActivity, several bottom-sheet fragments, and others. Observing on the main thread is needed because the observers touch views. The fix is to switch each call to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. That is a direct substitute for this use, and the chains stay otherwise unchanged. I am not changing the helper to delegate, because every call site would still depend on a custom package for nothing.

Each file needs only an import change and a one-word change on the call. I still need to confirm that the RxAndroid artifact is on the build classpath and matches the RxJava 2 `io.reactivex` packages. I should also search for any remaining use of `MainThreadSchedulers` before removing it. A test should pin down that the subscriber callbacks still run on the main looper, so that UI updates after a response behave as before.